Several list screens each carry their own hand-written adapter that repeats the same scaffolding: holding the context and list, returning the count, item and id, inflating the row layout on first use, then filling in the row. The ranking list, the driver comment list and the two recommendation lists all copy this, and they already differ in small ways, such as how rows are inflated and whether a view holder is used. I want each of these adapters to keep only what is specific to its rows. Every screen must look and behave exactly as it does now, so that later fixes to the shared part happen in one place.

Today FirstRankingAdapter extends BaseAdapter and keeps final fields for the context, the rankings list and totalFormat. The public constructor passes a format on to a package-private constructor, which the other two ranking boards probably use to show a different value. getCount returns the list size. getItem returns the entry as a plain Object. getItemId returns the position. getView inflates R.layout.item_ranking against the parent without attaching it, then sets the rank to position + 1. It also sets the driver name and fills the total through context.getString(totalFormat, total). Finally it resets the head image to ranking_head_default and, when getDriverhead is not empty, loads the remote head through AQuery. CommentAdapter and the two recommendation adapters repeat the same count, item, id and inflate code almost line for line.

I plan to move that shared part into a generic ItemAdapter<T> that takes the context, the list and a layout id. It will do the inflating and recycling in its getView and hand each row to an abstract bind(View, T). It needs to expose context to subclasses, because the ranking total and the comment rank strings both read resources through it. Most adapters only need bind. The ranking one is the exception, because its rank text depends on the position and bind does not receive one. Rather than widen bind for every adapter, I will override getView here. It calls super.getView, then sets tv_ranking_index on the returned view, and leaves everything else in bind. totalFormat stays a field, and both constructors keep their signatures.

A few edge cases need care. Rows are recycled, so bind must keep resetting the head to the default drawable before any remote load. Otherwise a reused row could show the wrong face while the new image loads. The recommendation adapters used to inflate with a null root and cached views in a ViewHolder. Under the shared base they will probably inflate against the parent, which could subtly change row layout params, so those screens need a visual check. Dropping the holder means findViewById runs on every bind. That is acceptable for short lists like these. getItem will probably become typed through the base. Any caller that cast the Object result still compiles, but the other adapter users and the two ranking boards still need a look.

A test should check several things for a small rankings list. The count must match the list size. Each row's index must read position + 1. The total must use the supplied format. An empty driverhead must leave the default head. Rebinding a recycled view to another entry must replace every field, the index included.